The HTTP setup in HttpConfig is written against single-letter names like z.a, z.b and b0.a().a()/.b()/.d()/.e(). That makes it impossible to tell which timeout, cookie store or hook each call sets. I want it expressed in the real OkHttp and RxHttp API so the configuration can be read and maintained. Cookie storage, the three 10-second timeouts, SSL, debug flags and parameter encryption must behave exactly as they do now.

Today HttpConfig builds a client through b0.a() and hands it to z.a(...). It chains .a with the cookie store over the "RxHttpCookie" directory, then .b/.d/.e with 10 seconds each, then .a(build.a, build.b) for the SSL pair, then .a() to build. Afterwards z.a(false, true) and z.b(lambda) set debug and the param-assembly hook. The surrounding code already uses rxhttp by name. EncryptHelper takes an rxhttp.wrapper.param.Param, and other classes call RxHttp.postEncryptForm. So I map this file to OkHttpClient.Builder with cookieJar, connectTimeout, readTimeout, writeTimeout, sslSocketFactory and build, and to RxHttp.init, RxHttp.setDebug and RxHttp.setOnParamAssembly.

The risky part is assuming which letter meant which timeout. All three are 10 seconds, so a mix-up would not change behaviour. I am less sure that .a(build.a, build.b) maps to sslSocketFactory with a socket factory and trust manager, and that z.a(false, true) maps to setDebug's two booleans. The argument types probably match, but I should confirm this against the library signatures before relying on it.

I leave l.j.e.b, l.j.o.a and the l.h_2 cache calls as they are for now. The lambda passed to setOnParamAssembly must still type-check against EncryptHelper.encryptParams(Param). A test should check that the client has the cookie jar and the 10-second timeouts, and that requests pick up the "time" param.